When a trapezoid is solved for α or β from side b, an adjacent side and a diagonal, the result comes out wrong. The triangle angle at b is returned without being converted back to the trapezoid angle, which is 180° minus that angle. Both targets should return the correct trapezoid angle.

In the α and β branches, the code takes the value from alphaTriangle or betaTriangle. It turns it into 180 minus that value, marked negative, only when `ordinal == EquationKey.Alpha.ordinal()` (or the Beta equivalent). The comment on Beta already admits that this holds only while the EquationKey and Quantity2 ordinals line up. They evidently don't, so the conversion is skipped, or is applied for the wrong target. A solve for α then hands back the raw angle between b and c, which is 180° − α, instead of α.

The fix is to compare the target quantity directly: `target == Quantity2.Alpha` and `target == Quantity2.Beta`. I won't try to realign the two enums, because that would stay fragile. Other targets must keep the triangle value unchanged. Tests should solve for α with b=3, c=5, d1=7.2111 and expect about 53.13. They should also solve for β with b=3, d=5.6569, d2=8.0623 and expect about 45.